The agent news list misbehaves when it reloads. After a pull-to-refresh, a re-query, or an action that resets the list, the backing list is emptied but the view keeps showing old rows until new data arrives. That can show stale items and risks crashes when the list and adapter disagree. An empty final page also leaves the view out of sync. Pull-to-refresh doesn't reset all paging state the way the other reload paths do. On top of that, the fragment stays subscribed to events after it is destroyed. The list should always match its data, and the fragment should stop receiving events once gone.

In several places the fragment calls list.clear(), resets pageNumber to 1, and calls query_GetNotice(). These are the reload method, the pull-to-refresh onRefresh, and the success branch where getCode() equals "100". None of them tell agent_newsAdapter1 that the data changed. So the RecyclerView still thinks it has the old item count, and a scroll or layout pass before the response arrives can read an index that no longer exists. Another path, when a page comes back with no data, sets hasData = false without a notify, so a cleared list never redraws as empty. The refresh listener also skips one_data = 0, which the other reset paths set, so refresh can leave that flag stale.

I'll call notifyDataSetChanged() right after each clear and in the no-data branch. I'll also reset one_data in onRefresh so every reload starts from the same state. A finer-grained notify like notifyItemRangeRemoved isn't worth it for a full reset. onDestroy already removes handler callbacks but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there, though it still needs a look that registration always happens, since unregistering something never registered only logs a warning. A test should refresh while the list is full and check that the adapter count drops to zero right away. It should also check that destroying the fragment stops event delivery.